The Robolectric test host doesn't reproduce enough of a real device. The manifest's start-up initializers, which Android runs automatically when the app starts, never run under the test. Work the app schedules for later on the main thread also never fires while a test waits for a condition. As a result, anything that depends on app start-up initialization or on delayed main-thread callbacks can't be exercised. The host should behave like a running app in both respects.

The Host constructor mounts external storage, builds PolarLeService and MonitorService, and wires their binders into the app's bindService calls. Nothing creates the androidx startup provider that the manifest declares. On a device the system instantiates that provider before any component runs, so its initializers (probably WorkManager or something similar) are never set up here. Components relying on them will fail or silently do nothing. I'll build InitializationProvider through Robolectric.buildContentProvider with the app's androidx-startup authority and create it in the constructor, before the services, to match the real ordering. The authority string has to match the one the manifest merger produces for this package, so it's worth checking.

waitFor currently loops up to 200 times. Each pass calls idle(), checks the condition, and sleeps 50 ms. idle() probably only runs messages that are already due and never advances the paused main looper's clock, so postDelayed callbacks never come due however long the test waits. I'll replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the fake clock advances by the same step as the real sleep. Over the full loop the simulated time then roughly matches the real time spent. Callers that rely on idle() staying plain are unaffected, because idle() itself does not change.

A test should check two things: something registered by a startup initializer is available right after the Host is constructed, and a delayed main-thread callback runs within a waitFor.